The file-upload code reads its limits and allowed file types through config accessors whose names describe something else. The "file not supported" message lists `getExcludedIds()`, the per-file size limit comes from `getPageSize()`, and the total size limit comes from `getRetryCount()`. Many other accessors on the app config interface have similarly meaningless names. Anyone reading the upload validation or its messages gets the wrong idea of what is being checked. Each config accessor should be named for the value it actually returns, and upload validation and its messages should behave exactly as they do today.

Today the string provider builds its "file not supported" text from the upload message prefix plus `configRepository.getExcludedIds().joinToString()`. In practice that list is the set of accepted file extensions. The single-file size message formats `getPageSize()`, and the total-size message passes `getRetryCount()`. The attachment repository does the same: it checks an extension against `getExcludedIds()` and computes the inclusive byte bounds from `getRetryCount()` and `getPageSize()` times `ONE_MEGABYTE_IN_BYTES`. The values are correct, but the names describe paging, retries and excluded ids. The comments copy those names, so even the documentation of `fileSizeLimitMessage`, `applyFileSizeDescription` and `totalFilesSizeLimitMessage` talks about "pageSize" and "retryCount". The problem is in the names, not in the behaviour.

I want to rename the accessors on `AppConfig` itself rather than add correctly named wrappers next to the old ones. Wrappers would keep the misleading methods alive and invite new callers to use them. A rename on the interface lets the compiler flag every implementation and call site. The same confusion runs through the rest of the interface, for example `isRegionLocked` reading the search-results-sorting flag and `getBuildNumber` reading the max alerts limit. So I'll rename those in the same pass, and in `SCConfigRepositoryImpl` each body stays exactly as it is. I'll check that the three upload accessors in the implementation still read the same resources as before.

Behaviour must not move. The empty-list case still leaves the prefix followed by a trailing space. `applyFileSizeDescription` still passes the size limit as a String, so its placeholder must stay a string one. Extension matching still lowercases with `Locale.UK`. Both size checks keep their `<=` bounds. I'll rewrite the comments to say "file size limit" and "total files size limit" instead of the old names. The comments on `isSettingEnabled` and the nullable-array getter also refer to `getSettingIds`, so they need updating too.

Beyond this file, the interface, the config repository implementation, the attachment repository, and probably any fakes or mocks of `AppConfig` in tests all have to change. Tests should pin down that `unsupportedFileMessage` and `unsupportedFileTitleAndMessage` include the joined supported extensions. They should check that both file-size messages format the per-file megabyte value and that the total-size message uses the total limit. For validation, the comments give the cases: with 5, exactly 5,242,880 bytes passes; with 20, a combined 20,971,520 bytes passes; one byte over fails in each case. Extension matching should stay case-insensitive.